The Repeat item on a sow's events screen misbehaves if it is tapped before any event type has been chosen in the session. It should do nothing in that case, rather than try to open the new-event form with no valid event to repeat.

The repeat handler in onOptionsItemSelected turns on the progress spinner and builds an intent for SowNewA. It picks the event name from mEventTypes using SowListA.LastEventType. Type 18 maps to entry 15 and type 20 to entry 16. Any other type t maps to entry t-1, and the comment there assumes LastEventType is at least 1. Nothing enforces that. When no event has been picked yet, LastEventType is probably still 0, so the lookup would be entry -1, which is out of range. Even if it did not crash, there is no meaningful event to repeat.

The simplest fix is to return true at the very top of the case when LastEventType is 0. This is cheaper than clamping the index or defaulting to some event. Returning early also means the spinner never gets switched on, so nothing is left spinning. The comment should then drop its "at least 1" claim, since the guard now makes that true. A test should tap Repeat with LastEventType at 0 and check that no activity is started and nothing throws. It should also repeat a real event, including types 18 and 20, and confirm the right form opens.